Clean up the Hcm web-view activities. Several handlers assign a value to a local variable only to pass it on or return it on the next line, for example the H5 flag in the message handler and the getReturnFileId callback URL. The aim is leaner, easier-to-read code with unchanged behaviour.

In this activity, the handler branch for case 5 casts msg.obj to String, stores it in a local named flag, and then copies it into returnButtonFlag. The activity-result branch for the photo case builds the "javascript:getReturnFileId('…')" string into a local named canshu just to hand it to mWebView.loadUrl. Neither local is used anywhere else. They add noise, and the name canshu is unclear. The same pattern shows up in the sibling web-view activities (Gonghui, X5, Shuzi, Dangwu), so I'm cleaning them together in one consistent pass.

I'll inline the expressions directly. The cast still happens at the same place, so a non-String msg.obj would still throw ClassCastException as before. The URL string is built exactly as before, and the try/catch around loadUrl stays. Behaviour should be identical. A test only needs to confirm that a successful result still triggers getReturnFileId with the fileId and that message 5 still sets returnButtonFlag.